Across the payment clients, the field holding the shared RequestExecutor is named `client`. Inside classes that are themselves clients, that name reads as if it meant the client object itself. Rename it consistently to something that says what it holds, with no change in behaviour.

In BinServiceClient, the `client` field is a final field initialized from `RequestExecutor.getInstance(context)`. Its comment says it uses the context that BaseClient already stored. `fetchCardType` and `fetchBinInfo` call `executeObjectApi` and `executeJsonApi` on it. CitrusBasePgClient and DynamicPricingPgClient declare it the same way. PgClient and BlazeCardClient assign it in their constructors. These classes extend BaseClient, so `client.executeJsonApi(this, ...)` reads as though the client were calling itself. A name that states the type, `requestExecutor`, removes that confusion.

This is a pure rename. I keep the initialization style of each class as it is: field initializers stay field initializers, and constructor assignment stays constructor assignment. Moving all of them into constructors would be a separate change. Every use inside each class has to change with its declaration, including the calls inside anonymous callbacks and the PgClient methods further down. The field in BinServiceClient is package-private, not private, so code elsewhere in the package may probably reference `client` and still needs a check. No behaviour changes, so existing tests only need to compile and keep passing.